The custom message classes log their JSON encode and decode failures through an unclear helper called `e_2` in a `com.facebook` package. This ties them to an unrelated dependency. The logging should go through the Rong SDK logger that these classes already use, so the message types stand on their own.

In `LiveLinkMessage`, both the `encode()` catch block and the byte-array constructor's catch block log a `JSONException` by calling `e_2.B(e, new StringBuilder("JSONException "), TAG)`. I am not sure what that helper does with the builder. Its arguments suggest it builds "JSONException " plus something from the exception and logs it under TAG, but that is only a guess. The class already imports `io.rong.common.RLog`. I will write the call out directly as `RLog.e(TAG, "JSONException " + e.getMessage())` instead of keeping a wrapper whose behaviour is unclear, and then drop the `com.facebook.e_2` import.

Nothing else changes. When the JSON is malformed, the content stays unset and is only logged. `encode()` still writes only content. The same swap is needed in `PaidRegisterAwardMessage` and in `PayMessage`. `PayMessage` logs under the literal tag "TextMessage", and I keep that tag. Any other use of `e_2` in the project still needs a look. A test could feed invalid JSON bytes and check that the constructor does not throw, that `getContent()` stays null, and that the logged text starts with "JSONException ".